Two branches of the shared callback adapter build the wrong objects. The branch that should supply the file-backed data store's coordinator instead casts its input to a Node and builds a node. The branch that should restore the pull-to-refresh state from its saved Float distance instead wraps the value in generic slot objects. As a result, file-based preferences storage gets no proper single-process coordinator, and pull-to-refresh state does not survive being saved and restored. Both branches should return the objects their callers actually expect.

Right now the adapter switches on an index and maps an input to a result. Case 2 casts the input to Node and returns NodeFactory.create on it. Case 28 casts to Float and returns a ContentSlot wrapping a ValueSlot built from the value, PairConstants.pairOne, null and 12. Their callers are probably the okio storage, which hands over a Path and wants a single-process coordinator, and the pull-to-refresh saver's restore step, which hands over the saved distance and wants a PullToRefreshStateImpl back. Both casts would fail or yield the wrong type. Case 2 is simple: cast to okio Path and return OkioStorageKt.createSingleProcessCoordinator for that path. The storage is used by one process only, so the single-process coordinator is the right fit.

For case 28, I need an Animatable over the Float with the same pairOne type converter, no visibility threshold and the default "Animatable" label. That animatable then has to go into the state. PullToRefreshStateImpl only takes it through a private constructor, so I call that constructor by reflection using its real name and declared parameter type Animatable. I could keep the slot wrappers, but they are not what the saver expects. I will wrap any ReflectiveOperationException in an IllegalStateException so a broken lookup fails loudly instead of returning null. The constructor's name and signature can shift between library versions, and that is the fragile edge. I still need to check that the signature matches the library version in use.

A test should feed a Path into case 2 and assert it gets a coordinator. It should feed a Float into case 28 and assert the result is a PullToRefreshStateImpl whose distance equals the input. The default map branch stays as is.